Deleting a fence account removes it from the account list but leaves its selection and delete-mode flags and its name behind in the adapter. The flags then line up with the wrong rows, so checkboxes and selections show against the wrong accounts. Deleting should keep everything aligned.

AccountAdapter keeps selectList and deleteList parallel to list by position, and the class comment says the list must never change size after construction because the flags are filled only there. FenceAccountOperateAsyncTask breaks that: for type 2 it removes the account from MapActivity's fenceAccountList and calls notifyDataSetChanged. The flag lists keep their old length, so every row after the deleted one reads its neighbour's flags. acounts keeps the deleted name too.

Rebuilding the adapter after each delete would also work, but it would drop the user's selections. So I'll take the account's index before removing it, then remove that index from both flag lists and the name from acounts in the same branch. deleteList and acounts are public already; selectList is private, so it has to become public, and the comment changes to say whoever removes an account removes its flags. The index comes from indexOf, and I'm assuming it is never -1 here, so that assumption needs a check. A test should delete a middle account and confirm the later rows keep their own flags.